The adhan selection screen updates its list adapter from a background thread. It hands over the new list and refreshes its state while the work is still on the io thread. This can race with the RecyclerView's layout and cause inconsistency crashes or stale rows. The adapter's data should change only on the main thread, right before it redraws.

Right now the subscribe block in initObservers reads prayerTimeConfig from AppSettings and fetches the selectable adhans from AdhanManager. The comment says that work runs on the io thread. The same block also calls setData and refreshState on the PrayerAdhanAdapter before it emits the list. Only notifyDataSetChanged runs later, in updateList. That means the adapter's backing data changes off the main thread. If the RecyclerView lays out or binds between that change and the notify, it sees an item count it was never told about. That is a classic source of inconsistency crashes.

The fix is to keep the slow reads in subscribe and move setData and refreshState into updateList, just ahead of notifyDataSetChanged. The data, the state and the notify then all happen together on the main thread. updateList already gets the emitted list, so nothing else needs to change. I'll also reword the comment so it says the main thread sets the data and redraws. prayerTimeConfig is still assigned on the io thread, and the click and reward handlers still use it without a null check. This change doesn't touch that. A test should check that setData and refreshState only run on the main thread, and that the list shows the fetched adhans afterward.